The classic channel list has several row-level bugs. Rows can be created with no view when the classic flag is off, so the list crashes. Recycled rows keep a stale catch-up icon. The favourite check toggles the recording icon instead of the star. Toggling a favourite can replace a channel-with-EPG row with the bare channel. The playing channel is never recorded on the first tap. Direct-URL streams lose their connection info in the recording/cast popup. Cloud sync crashes without remote config. Sharing can open one chooser per matching app. Each of these should behave correctly.

The adapter's onCreateViewHolder inflates cardview_channel_classic only when isClassic is true. Otherwise it passes a null view into ChannelViewHolder, which crashes. There is only one row layout, so I inflate it every time and drop the condition. The sibling adapter with the classic18 card needs the same treatment.

In binding, the catch-up icon is only ever switched on by the loop over recordingNames. A recycled holder that showed it for one channel keeps showing it for the next. I hide it before the loop so the loop alone decides when it appears. The click handler has a related logic bug. It assigns playingChannel only when playingChannel is already non-null. Since it starts out null, it never gets set. The assignment should be unconditional, picking epgChannel when present and the plain channel otherwise.

The favourite code has two problems. The async favourite check sets the recording icon's visibility in onPostExecute, when it means the favourite icon, so the star never reflects the stored flag. The toggle task also calls channelList.set(pos, channel) inside doInBackground. That touches the adapter's list off the main thread, and it overwrites whatever sat at that position. When the row held a wrapper carrying EPG data, the wrapper is replaced with the bare LiveChannelModel and the row loses its programme info. The channel object is mutated in place with setFavourite, so the wrapper already sees the change. I move the write to onPostExecute and skip it when the entry is a wrapper, using LiveTVActivity.isLiveTVModel as the test. I still need to confirm that it recognises exactly the wrapper type this list holds.

In the long-press popup, connectionInfoModel is looked up from LiveTVActivity or UniversalSearchHistoryLiveActivity only in the branch where the stream id lacks "http". For a stream id that is already a URL, finalUrl is set but connectionInfoModel stays null. The later recording and cast code probably bails out on the null connection, so those actions do nothing for such channels. I hoist the lookup above the branch. I considered only guarding the later null checks, but the connection is needed either way, so resolving it first is simpler. The other two classic adapters have the same structure, though ClassicChannelAdapter looks up LiveTVActivity247 rather than LiveTVActivity, and get the same change.

syncDefaultPlayToCloud calls remoteConfig.getCloud_recent_fav_url() before its own remoteConfig == null check, so the check can never help. I make the read null-tolerant and let the existing early return handle it. In the share helper, the if/else that builds the chooser sits inside the loop over resolved activities. It therefore fires after the first match and again on each later one, calling remove(0) each time. Moving it after the loop gives a single chooser with the first intent as target and the rest as initial intents. An empty result still only prints "Do not Have Intent".

Tests should pin down a few things. After adding a favourite, the favourite icon is visible and stays visible once the delayed row refresh and queued tasks have run. A row with EPG keeps its wrapper after toggling. The recording icon is untouched by the favourite check. A recycled row for a channel without catch-up shows no catch-up icon. The first tap sets the playing channel. A channel whose stream id is a URL still offers working record and cast actions. Sharing with several matching apps starts exactly one activity.